The search-key guide dialog loses its custom layout, location bar and background when Android recreates it, for example after rotation or process death. The recreated dialog shows defaults instead of what the caller configured. It should come back looking exactly as it did before.

Right now `onCreate` reads only the style from `getArguments()`, using `STYLE_ARG` with a default of 1. The `layoutId`, `locationBarId` and `backgroundId` fields are instance state that the framework does not keep. The system rebuilds the fragment through its no-arg constructor, so those fields drop back to their initial values and the dialog inflates the wrong views. The keys `LAYOUT_ID_ARG`, `LOCATION_BAR_ID_ARG` and `BACKGROUND_ID_ARG` already exist, so I reuse them as bundle keys.

I will override `onSaveInstanceState` to write the three ints. In `onCreate`, when `savedInstanceState` is non-null, I restore them, passing the current field value as the fallback so a missing key changes nothing. The restore runs before the arguments block, so if the arguments also carry those keys, they probably still take precedence. I have to check how that block treats them. A test should configure non-default ids, recreate the fragment, and confirm the same layout and views are used.